The article template configuration can't express several per-brand layout choices that templates now need. These include an overflow menu or a promoted-partner logo in the taxonomy row, an inline date or profile link for authors, and leading-quote, highlighted or author-bearing intros. Brands should be able to switch these per template. Existing templates must keep their current look unless they opt in.

Right now Component.Configuration.Taxonomy only carries icon locations plus displayDisclaimer, displayLabel and displaySubLabel. Author carries just displayImage. Intro has displayLocation, locationUppercased and displayDropCap. The brand template maps (mhnr, mhaa, dev and others) can't say anything else, so any layout differences between brands would have to be hard-coded in the renderers. I'm adding plain Boolean properties to these existing data classes instead of introducing new component types, because each template already builds one configuration per component and the renderer already reads from it. Every new property defaults to false. That keeps call sites that don't care compiling and rendering exactly as they do today. Only the existing parameters without defaults, such as displayDropCap, stay required, since they have no default now.

The brand maps then opt in where needed. The mhnr taxonomy, for example, sets shouldDisplayOverflowMenu in two layouts and shouldReplaceExtraSectorsWithPromotedPartnerLogo in a third. The mhaa and dev authors set showProfile. The renderers that consume these configurations probably still need updates to honour each flag. A test should check that default-constructed configurations keep every new flag false, and that each brand map sets the values it intends.